The notice vote configuration screen is out of step with the shared event, dialog, image and preference helpers that the other notice editing screens now use. It still reads events by their old type and data accessors, and it still calls the old account-recharge dialog and image-encoding names. It also uploads vote item images using the organization preference rather than the upload resource address. The screen should build against the current helpers and send uploads to the right place. When sending fails with code 73102, it should show the insufficient-balance prompt for the org account, as the score edit screen does.

Right now onEventMainThread branches on event.getType() against WbEvent.EventType constants and reads results through event.getData(). That covers the upload result, the refresh of the lower-level org list, the SMS deduction info and the vote send. The new wallet charge screen already matches on WbEvent.ActionType through event.getAction(), so the event class is probably moving to action/payload naming. This activity has to follow, or it stops compiling. I'm keeping the branch structure exactly as it is. Every branch except the send branch still returns early on a code other than 200, and the SMS deduction branch hides the waiting dialog before the code check so a failed query leaves no spinner. The send branch still toasts and finishes on 200.

For code 73102 the activity calls showAccountRechargeDialog. The score edit screen now opens showInsufficientBalanceDialog with the same orgId and AccountType.ORG ordinal, so I'm switching to that name with the same arguments. Both screens then show the same prompt when the org account can't cover a send. I'm not adding handling for other failure codes. They stay silent, as they are today.

The image upload path has two problems. BitmapUtils.encodeImage is the old entry point. The score edit screen now calls fileToContentValues and reads "data64" from the result, so I'll do the same and keep the TextUtils.isEmpty guard that skips the request when encoding yields nothing. The bigger issue is the last argument to ApiManager.uploadResource. Here it comes from SecurityPreferences.getOrganization. The score edit screen now passes getUploadResourceHttpAddress, which is what the upload call probably expects: a destination address, not an organization value. I'll read that preference instead, and leave the local variable name alone so the edit stays small. The ConnectionCallback here already overrides onConnect, which matches what the other screen is moving to, so the callback needs nothing more.

To verify, I'd check that a WB_UPLOAD_RESOURCE action with code 200 and a string payload reaches handleUploadResult, and that a null payload doesn't. A send result of 73102 should open the insufficient-balance dialog without finishing the screen. The upload call should also get the upload resource address as its final argument.